FleetMembershipData crashes when its fleet field is null. Comparing two memberships with equals, or putting one in a hash-based collection, throws a NullPointerException instead of working. This happens for memberships loaded without their fleet attached. Two instances that both lack a fleet should compare equal and hash consistently, the same way a missing notes value is handled today.

Right now equals checks id, fleetId, driverId, status and notes through ComposeCacheHelper.areEqual, but then calls this.fleet.equals(...) directly. hashCode also calls this.fleet.hashCode() unguarded. So any instance whose fleet is null throws on equals or hashCode. That includes HashMap or HashSet lookups and probably list diffing or cache comparisons. The notes field already gets the right treatment: areEqual in equals, and a null check in hashCode that contributes 0. I think fleet is simply missing the same handling. My guess is that it can legitimately be null when the membership comes back without the nested fleet.

The smallest fix that matches the existing style is to compare fleet with ComposeCacheHelper.areEqual, as every other field is compared. In hashCode, fleet should give 0 when null, mirroring the notes line. I won't switch to Objects.equals or Objects.hash. That would change hash values and clash with the HashCombiner pattern used here. For non-null fleets the result stays exactly the same.

I should still check whether the field's nullability annotation and any toString or copy logic need the same attention. Tests should cover these cases:
- two instances with null fleet are equal and have equal hashes
- a null fleet versus a non-null fleet is not equal, in both directions
- the hash for a non-null fleet is unchanged